The sale home page and its second pages are driven by bare numbers. The load status is set to 1, 2, 3 or 4. Server module types 0–6 are switched on and then re-stamped with local view types, where server 5 and 6 quietly become 11 and 12. The category jump passes a raw "NON_CHOOSED" string. Readers cannot tell what these values mean, and the server-to-view mapping is easy to break. Please give every status, module type and the category key a meaningful name. Behaviour must stay exactly the same.

SaleHostViewmodel drives loadSuccess with literal integers. It sets 4 before the first load, 1 in onNext and 2 on error when saleBeans is empty. The same pattern repeats in FlashSaleViewmodel and RecommendGoodsViewmodel, which also use 3 for empty. In onNext the view model switches on the server's module_type, with cases 0 through 6, and calls setModule_type on each parsed bean. For 0–4 the value it stores is the same number. For 5 and 6 it stores 11 and 12. The recommended-category path stores 10 for a banner row and 5 for each three-goods row. SaleHostFragment then switches on these stored numbers, and there local 6 means recommended goods. Nothing in the code says which number belongs to which namespace. The existing comments, like the one about 5 and 10, are the only hints.

The root issue is that two different vocabularies share plain ints. One is the server's module types, which are also passed to getSecondPage as 3 and 4. The other is the adapter's item view types. I will name them separately. Server values go in a nested MainConentType holder on SaleService, beside the request they describe. Local view types go on HostSaleBean, which every module extends and the fragment already switches on. I will not merge them into one set. A single set would suggest that server 5 and local 5 are the same thing, and they are not. Keeping them apart makes the 5→11 and 6→12 remapping visible in the code. The load states belong on LoadingStatusViewModel as LOAD_LOADING, LOAD_SUCCESS, LOAD_ERROR and LOAD_EMPTY, since all three view models extend it. The "NON_CHOOSED" key should come from CategorySecondPageFragment, which probably owns how it is read.

Every constant must keep its exact current value: loading 4, success 1, error 2, empty 3. On HostSaleBean, BANNER through RECOMMEND_NEW are 0–4. RECOMMEND_CATEGORY is 5, RECOMMEND_GOODS is 6, RECOMMEND_CATEGORY_BANNER is 10, POPULATIRY is 11 and SPECAIL_ALBUM is 12. The server side is 0–6 in order. The constants must be static final compile-time ints, or the switch case labels will not compile. Some names are unclear in spelling, such as MainConentType, POPULATIRY and SPECAIL_ALBUM. Whatever I pick has to be used identically at every call site.

Other places need the same treatment. SaleHostFragment's adapter switch should use the HostSaleBean names, and its theme switch should use named theme types on ThemeModule for 1–3. The flash-sale and recommend-goods view models should pass the named server types to getSecondPage. I also need to look at layout bindings or views that might compare loadSuccess to literal numbers. If they do and I leave them alone, status handling will keep working only by coincidence.

One detail about the flash and recommend-new title lists. mFlashAndRmdNewTyps collects getModule_type() after it has been set. It therefore holds local view types, which happen to equal the server values 3 and 4. Any consumer that compares those entries should use the HostSaleBean names. Mixing the namespaces there would still compile, but only work by accident.

A test should pin down the mapping. Given a response whose items carry module_type 0–6, the resulting beans should have view types 0, 1, 2, 3, 4, 11 and 12 in server order. Unknown types should still be dropped. Recommended categories should produce a type-10 banner, followed by type-5 rows of up to three goods each. The status values should stay 4 at the start of a first load, 1 on success and 2 on error with an empty list. In the two second-page view models, 3 should still mean an empty result. This confirms the renaming changed no behaviour.